The banner list view switches on a source type with an unclear name, DataSource6, and the enum describing where the banner image comes from is called PreviewState. Both names hide what the value means. We want one clearly named source type used consistently, with no change in how the banner renders.

Right now `renderState` stores the new state and switches on `currentState.dataSource` with an exhaustive `when`. Initial leaves the view alone unless loading, in which case it shows progress and emits `AbstractState.Idle`. FromBackend loads `remoteUrl` only if no image is already shown. LocalPreview restores the image and LocalDelete clears it. Nothing in that logic is wrong. The problem is the naming: `DataSource6` says nothing, and the enum it probably corresponds to is named `PreviewState`, although it covers backend and delete cases too. I am renaming the enum to `MediaSource` and pointing every branch here at it, rather than adding a typealias that would keep both names alive.

Each branch body stays the same. The enum's comment warns that ordinals depend on declaration order, so I rename it without reordering any constants. The `dataSource` field in `ListBannerState` and any other users of the old names still need to be updated. Because `.exhaustive()` forces all four constants to be handled, the build itself confirms coverage. A test should render each source, with loading both on and off for Initial, and assert the same behaviour as before.